The base activity is hard to read and maintain because it is full of magic numbers and leftover naming. Screen rotation is compared against bare 1 and 3, the density DPI uses a literal 160, API-level checks use raw 11 and 19, and the error handler tests for a hard-coded 10001. The package-name helper uses clumsy `param`/`local` names, `findView` has redundant casts, and `onCreate` keeps a throwaway boolean. The code should say what it means in named terms, with behaviour left exactly as it is, so future edits are less error-prone.

Today `isScreenChange`-style logic reads the display rotation from the `WindowManager` and returns true when it equals 1 or 3. A comment explains that these are the 90° and 270° landscape rotations. That comment exists only because the numbers say nothing on their own. The platform already names these values in `Surface`, so comparing against `Surface.ROTATION_90` and `Surface.ROTATION_270` makes the code explain itself. The comment can then go, because it would only restate the constant names. This means importing `android.view.Surface`.

The density adaptation computes `targetDensityDpi` as `160 * targetDensity`. 160 is the baseline dpi, which `DisplayMetrics.DENSITY_DEFAULT` names. `DisplayMetrics` is already imported, so this adds no dependency. In `hideBottomUIMenu` the version gates are `> 11 && < 19` and `>= 19`. Those are `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. I keep the exact comparison operators so the ranges stay the same: the strict greater-than on HONEYCOMB still excludes API 11 itself, and the KITKAT boundary still sends 19 to the immersive branch. I could have changed the bounds while I am in there, but that would change behaviour. This task is readability only.

`showErrorView` checks `errorMessage.getType() == 10001` to decide whether to show the server-error toast. `ErrorMessage` appears to keep its type constants near the top of the class. Its field comment says the default of 0 matches none of them, and it wrongly calls them the constants "below". That comment should say "above", and I fix it at the same time. I want to use `ErrorMessage.TYPE_LOAD_ERROR` here. Before I do, I need to confirm that its value really is 10001, so the toast still fires for the same errors. The null check on `errorMessage` stays first.

The rest is local cleanup. `getPackageName(Context)` uses `paramContext`, `localPackageInfo`, `str` and `localException`. I rename these to `context`, `packageInfo` and `e`, and return `packageInfo.packageName` directly. It still prints the stack trace and returns null on any exception. In `onCreate` the `boolean b` only passes the result of `updateStatusBarColor()` into `initStatus`. Inlining it keeps the same call order: the status-bar update still runs before `initStatus`, which still runs before `super.onCreate`.

In `findView` the casts to `RelativeLayout` and `MyToolbar` are redundant if `findViewById` is the generic form that infers from the assignment target. That depends on the compile SDK being new enough, probably 26 or later. I should check the build config before dropping them. The same cast removal applies to the dialogs and pop windows that use `findViewById`, so I do those together. There I also clean up some names: `pick_photo`/`carema` become names that match their ids, `initViewThree` becomes `initView`, and a `null`-then-assign `Response` in the log interceptor gets collapsed. `initViewThree` is private, so its call site in the constructor is the only one to update.

A test should pin down behaviour, not structure. Rotation 90 and 270 should report landscape, and 0 and 180 should not. The computed `densityDpi` should equal the baseline dpi times the target density. `showErrorView` should toast only for the load-error type and not for type 0 or a null message. `getPackageName` should return the context's package name. A build on the project's compile SDK will confirm that the cast-free lookups type-check.